The GameScreen field that holds the current level is named `musicStep`. It indexes `levelTable`, picks the save slot and the "finished unseen" bit, and drives the level intro sequence. The name misleads anyone reading or testing level logic. It should be named for what it holds, with behaviour unchanged.

`GameScreen.musicStep` is the current level number in every place it is used. It is reset to 0 for the demo and set from `Menu.selection` when a level is picked. `nextStep` advances it through the 13 level descriptions. `World` uses it as a row index into `levelTable` for the tileset, scripts and map size. On completion it picks `saveData[3 + n]`, sets bit n in `saveData[19]`, gates the bonus message for levels 2, 5, 8, 10 and 12, and sends level 13 to the ending state. Nothing about music goes through it, so the name is simply wrong. I'm renaming it to `levelIndex` rather than adding an alias or a comment, because a second name for the same static would invite the two to drift apart.

This is a pure rename with no change in logic. Every reference in `GameScreen` and `World` has to move. So do the tests that read the field by its string name through `game.getInt("GameScreen", ...)`: `LevelTest` and `SaveTest`. A reflective lookup wouldn't be caught by the compiler. Those assertions, expecting 1 after finishing a level and 0 after unlocking, should keep passing under the new name. I still need to search the project for any other string lookups of the old name.